The comments in the email sign-in flow point readers to an `onSignInComplete` handler, but the callback the code actually invokes is `onLoginComplete`. That makes the dialog-dismissal contract harder to follow and to verify. The comments should name the real handler.

In the email sign-in path, an indeterminate MaterialDialog is shown before the request is sent. The task's callback is wired as `task -> authPresenter.onLoginComplete(dialog, task)`. The surrounding catch dismisses the dialog only when building or sending the request throws. Two comments describe this ownership split: the dialog is handed to the completion handler, and a failed sign-in arrives through the task there. Both refer to it as `onSignInComplete`. That name matches nothing at the call site, so a reader searching for it finds nothing, or worse, something unrelated.

The fix is to rename the reference in both comments to `onLoginComplete`. I am not renaming the method to match the comments, because the method name is what the code actually uses. Renaming it would touch callers elsewhere for no behavioural gain. Behaviour stays identical, so no test is needed. It is still worth grepping the project for other stale `onSignInComplete` mentions in comments.